Three problems in the service. When SytaVik unbinds, the service stops, but its notification, web server and device polling can keep going. A "stop" command ends all of them, and unbinding should end them the same way. When a check device has an unknown type, the error is logged but the check device and its web-server listener stay behind, where they should be dropped. On Android 8 and 9 the notification gets no small icon. It should have one on every version.

In `onUnbind` the service only calls `stopSelf()`. The stop command goes through `beende_Service()`, which probably also cancels the notifications, shuts down the web server and ends the device polling. A bare `stopSelf()` skips that cleanup, so an unbind can leave a running web server and polling behind. I will call `beende_Service()` from `onUnbind` so both ways out share one shutdown path, rather than copying the cleanup steps into `onUnbind`. I still need to check that `beende_Service()` copes with being reached from `onUnbind` and does not need the service to still be bound.

In the device-type switch, the known cases remove the listener from `webServer` (when it is not null) and drop `dev_Check` from `m_Check_Device`. The `default` branch only logs. I will give it the same null-guarded `removeListener` and `m_Check_Device.remove`, so an unknown type no longer leaves an orphan entry and listener. The comment above the earlier `remove` currently says unknown types keep their check device, so it has to be updated to match.

In the notification builder, `setSmallIcon` sits behind an SDK ≥ Q check, so on Android 8 and 9 the notification has no small icon. Every supported version needs one, so I will drop the guard rather than add a separate fallback icon.

Tests should pin down each case. Forcing `SDK_INT` to P should still give a notification with a non-null small icon. Unbinding after polling starts should end the service, clear the notifications, refuse web connections and freeze the device's status-call count, the same checks a stop already passes. These end-state checks can be shared as a helper.